The permission callbacks in the task screens still implement the old in-house permission callback interface. The app is moving to the PermissionX library for runtime permission requests. This callback has to plug into PermissionX's result callback so the location permission flow keeps working after the switch.

Today LocationPermissionCallback6 implements permission.callback.PermissionCallback and overrides onPermissionResult(allGranted, granted, denied). On full grant it opens the map at the known position for PatientVisitsServiceFragmentV3, or starts locating first. Once permission requests go through PermissionX, the request chain hands its result to com.permissionx.guolindev.callback.RequestCallback, whose method is onResult with the same three arguments. This class has to implement that interface, or it cannot be passed to the request. Keeping a thin adapter from the old interface would leave two callback types in play, so swapping the interface in place is simpler. The argument order matches, so the body does not change.

The same swap applies to the other callback classes, including the one importing app.permission.PermissionCallback. The call sites that build these requests probably need to move to PermissionX too, which still needs a look. A test should check that a full grant still opens the map or starts locating, and that a partial grant counts as a refusal.